The step-counting service sends and receives events through project-local helpers, EventBusUtils for registration and EventDispatcher for posting. Elsewhere the app goes through other wrappers for the same job. Because of this mix, it is hard to tell whether a StepUpdateEvent posted by the service reaches the subscribers that listen on the shared bus. Step updates and date-change notifications should travel over the app's single default event bus, the same one the other services, activities and dialogs use, so that every listener sees them.

Right now StepService registers and unregisters itself through EventBusUtils in onCreate and onDestroy. It posts StepUpdateEvent through EventDispatcher.getInstance() in two places: the step-detector path, after incrementing the stored step count, and the step-counter path, after saving the step count and the last sensor total. Its subscriber methods are annotated for greenrobot's bus. If EventDispatcher is a separate bus instance, UI listeners on the default bus would probably miss step updates. I can't confirm that without reading those helpers, so I'll check them.

The straightforward fix is to call EventBus.getDefault() directly for register, unregister and post, and drop the two wrapper imports. I'm making the same move in NotificationService, WXLoginActivity, BaseDialogFragment and CommonTaskProgressDialog, so the whole app lands on one bus. I considered keeping EventBusUtils and just pointing EventDispatcher at the default bus. But several differently named wrappers are in play, and calling the default bus directly leaves nothing to drift apart again.

One edge case: onDestroy calls unregister without an isRegistered check, while WXLoginActivity does check. greenrobot only logs a warning when unregistering an unknown subscriber, so I'll leave that as it is. After this, EventBusUtils and EventDispatcher may have no callers left. Whether to delete them needs a look across the project. A test should start the service, trigger a step through each sensor path, and assert that a subscriber on EventBus.getDefault() receives StepUpdateEvent. It should also assert that a DateChangeEvent posted on the default bus reaches the service.